Intent extras and result keys are passed around as scattered string literals. Examples are "idOrder" and "idCt" when OrderFragment opens ProductActivity. A typo or a mismatch between sender and receiver silently drops data. We want each key defined once and shared, so callers and readers cannot drift apart.

Right now OrderFragment builds the ProductActivity intent with literal "idOrder" and "idCt" keys inside the alert dialog's btnPositive before launching it through resultLauncher. ProductActivity, and OrderActivity for "idOrder", must read the same strings. Nothing ties the two sides together, so a rename on one side compiles fine and breaks at runtime. I'll use the key constants ID_ORDER_KEY and ID_CT_KEY that the product package exposes. Then OrderFragment, WorkShopActivity and OrderActivity refer to one definition. The same treatment goes to other keys across the app: the quality type values, the image path, the client and employee keys, and the sync dialog tag.

This change in the fragment only replaces the literal keys. The values, viewModel.order?.id and viewModel.categorySync?.idCt, stay the same, nulls included. I need to make sure the constants keep the exact old strings. Any reader not yet migrated still uses the literal, and a different value would break it. EditOrderActivity still passes "idOrder" literally in places, so I'll check that. A test should launch the flow and check that ProductActivity receives both extras under the shared keys.